Background executors are keyed on the concrete LucyEnv class. That means only that implementation can obtain one, while the rest of the Lucy code is moving to the ILcyLucyEnv interface. Callers holding just the interface need to be able to get the per-environment executor too.

Today BackgroundExecutors keeps a static WeakHashMap from LucyEnv to Executor, and getExecutor(LucyEnv) builds an executor lazily on the first lookup. The comment on the map says the keys are weak and the map is not synchronized. Other places are being moved to the interface together: ColorChooserPanel's dialog cache and LspFormatTool's test contexts follow the same per-environment pattern, and the lazy decoder and encoder disposers and NamedFileChooser also take the environment. Because this helper is still typed on the concrete class, any caller that only holds an ILcyLucyEnv would need a cast.

The fix is to widen the map key and the parameter to ILcyLucyEnv. I considered keeping a LucyEnv overload, but widening the parameter already covers every existing call, and a second overload would just be redundant. Lookup still relies on the environment's equals/hashCode, so each environment should keep getting its own single-threaded executor. Remaining callers of getExecutor probably need a check to confirm they compile. A test should pin down that repeated calls with the same environment return the same executor and that different environments get different ones.